The age verification navigation graph still reaches its fade transitions through the design system's `FadeAnimations` holder. That is probably no longer the way the design system offers fade enter and exit transitions. The graph should use the design system's current fade-in and fade-out transitions, so that it builds against that API and keeps using the shared animations rather than defining its own.

On-screen behaviour must not change. Each route should keep exactly the transitions it sets today. Screens that rely on the NavHost's defaults for some directions should keep relying on them.

`registerAgeVerificationRoutes` builds a nested graph of `composable` routes. Each route overrides some of its transitions with `FadeAnimations.enterTransition` and `FadeAnimations.exitTransition` from the design system. The routes fall into two groups:
- Who, ParentNotice, ParentConsent and GarsavexVerification set only `enterTransition` and `popExitTransition`. The comment above them says they leave the remaining directions to the NavHost's transitions.
- PatientName and PatientDateOfBirth set all four: enter, exit, popEnter and popExit. Their comment says they fade when covered and when revealed by back navigation too.

The need is an API shift on the design system side. The fade transitions are probably now offered as standalone `fadeInTransition` and `fadeOutTransition` values, not as members of a holder object. So every reference here has to move over.

I'm doing a direct one-for-one swap: enter and popEnter map to the fade-in value, exit and popExit map to the fade-out value. I considered two alternatives:
- A small local helper that applies "fade on enter/popExit" or "fade on all four" to a route. That would hide the deliberate difference between the two groups and add indirection for six call sites.
- A local alias that recreates `FadeAnimations`. That would just keep the old shape alive in this module.

Explicit arguments keep each route's intent readable next to the comments that explain it.

The main risk is a mechanical slip. No route may gain or lose a transition parameter: the four partial routes must still not set `exitTransition` or `popEnterTransition`, or they would stop inheriting the NavHost defaults. No enter slot may end up holding the fade-out value, or the reverse. I also need to confirm that the new values have the lambda type `composable` expects for its enter and exit parameters, so they can be passed without wrapping. The import changes from the holder object to the two standalone values. Any other module that still references `FadeAnimations` probably needs the same migration, which is worth a search before the old holder goes away.

Nothing about the screens themselves changes. `WhoScreen`, `PatientNameScreen` and the rest keep their current arguments and argument order. The GarsavexVerification route's body stays as is, still forwarding `onFailure` and the outcome callback.

Compilation is the first check. Beyond that, a navigation test should pin down the per-route transition set: forward navigation into each screen fades in, and back navigation out fades out. Moving on from PatientName or PatientDateOfBirth, and returning to them, also fades. The other four screens keep the NavHost's default behaviour in those directions.